Callers that need a universe's binding set can only use the existing helper, which rejects any universe that does not have exactly one binding set. Universes with no binding set, or with several, need a way to get the first binding set, or the one bound to a data foundation, with null when there is none. Without this, such universes cannot be handled.

Today the helper that retrieves a universe's binding set throws IllegalArgumentException when the universe is null or does not have exactly one binding set. That strictness suits callers that assume a single binding. Callers working with business layers that may carry no binding set, or more than one, have nothing to fall back on. Loosening the existing method would change behaviour for code that relies on the exception, so I am adding two lookups next to it and leaving it alone.

The first lookup returns the first element of getBindingSets(), or null when the list is empty. The second walks the binding sets and returns the first one that is an SQLBindingSet, meaning the one bound to a data foundation, or null. Both keep the existing convention of throwing IllegalArgumentException on a null universe, and "none" comes back as null rather than an exception. Tests should pin down a null universe, an empty list, a single SQL binding, and a universe whose SQL binding set is not the first in its list.